The mine tab's fragment tests check navigation from each row, but nothing checks the behaviour analytics those rows are supposed to log. When the tab shows, and when a user taps any of its rows (orders, bought, coupons, recharge, exchange code, downloads, heard, albums, generalize, customer service, praise, likes, message box, profile edit, logout), a "my-home" event with a row-specific name should be recorded. Without a test, a renamed or missing event slips through silently and skews the product numbers. I want a test that pins down the exact sequence of recorded my-home events.

The test class already has a backend helper, `login`, `mineTab()` and `runUntil`, and earlier tests click single rows and check the next started activity. What is missing is any check of the analytics side. From the test's point of view, events go through `AnalysisBehaviorPointRecoder`: they sit in the in-memory list `tempEvents`. Once that list grows past `tempSize`, the recorder writes them to the database through `KSStoryDatabaseHelper`. I believe that happens six at a time, but I should confirm it in the recorder.

Because of that split, checking only `tempEvents` after fifteen clicks would lose whatever has already been flushed. So I collect `getAllAnalysisEvent()` from the database, append the current `tempEvents`, and filter to page "my-home". The write may finish asynchronously. After each click I wait with `runUntil` until `tempEvents.size() <= tempSize`, so a flush completes before the next event arrives. That keeps the order stable and avoids racing the writer. Sleeping instead would be slower and still flaky.

I click the rows in a fixed order through one `View` root taken from `getMineFragment().getView()`. Some clicks start activities, and logout probably changes the logged-in state. Since logout is the last row, it can't disturb the others. Nickname is clicked while still logged in, which matches the existing test that expects the profile-perfect screen. The expected list starts with "show", which comes from the tab becoming visible. Then it has one event per row: myorder, mybought, mycoupon, rechargeKB, exchangecode, mydownload, myheard, myalbum, generalize-amb, onlineCS, give-praise, mylike, messagebox, update-datum, outlogin. This depends on the database and `tempEvents` being clean at the start of the test. If other tests leak state, it still needs a look whether the setup resets them.

Only the test file changes. It needs imports for the recorder, `AnalysisEventItem`, the database helper, and the java.util collections. The assertion pins both the names and the order, so a missing, duplicated, or renamed event fails it.